The volume helpers in AudioRecordManager read awkwardly. They use throwaway locals that are returned at once, and the loop in calculate uses cryptic names like v and p. Tidy them so the math is easier to follow, and keep every returned value exactly the same.

The dB helper computes 10 * log10(sum / size) into a local db and then returns it. getVolume does the same with a result local holding Math.abs(temp / 10000) >> 1. Neither local adds meaning, so I return the expressions directly. In calculate, v is the running sum of squared samples and p is the buffer length. I rename them to sum and length so the loop says what it does. The loop still runs over audioData.length with int arithmetic, so behaviour is the same, overflow included.

I'm leaving the formulas alone: the cast order, the float division in getVolume, and the int accumulator in calculate. Changing any of them could shift the values callers use for drawing the curve. It is part of a wider cleanup that also touches the activity, for example dropping a redundant cast before Math.sin. Existing tests, or a quick check that the same buffers give the same outputs, are enough here.